The Room DAO implementations, starting with the profile DAO, call the database, statement, adapter and cursor helpers through single-letter names such as `d()`, `b()`, `c()`, `A()`, `g()`, `a()`, `r()`, `i()` and `e()`. These do not match the method names that Room's `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `CursorUtil` are used under elsewhere. The DAOs are probably not building against the library, and they are hard to read or review. The DAOs should call and override those APIs by their real names. The queries, transaction handling and column lookups should stay as they are.

In the profile DAO, most interactions with Room go through an opaque letter. The insertion adapter and the clear statement override `d()` to supply their SQL. `clear()` and `insert()` call `__db.b()`, `__db.c()`, `__db.A()` and `__db.g()` around the actual work. The statement is fetched with `a()` and run with `r()`, the adapter writes with `i(profile)`, and `getProfile()` resolves about two dozen column indexes with `CursorUtil.e`. Some calls already use real names: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `__preparedStmtOfClear.release`. That mix points to the letters being the odd ones out, not a local convention.

The cause is simple. These names do not line up with the Room surface the code extends and calls. The overrides must match the abstract `createQuery()` on `EntityInsertionAdapter` and `SharedSQLiteStatement`; otherwise the `@Override` annotations fail, or the anonymous classes stay abstract. Each call site has one clear counterpart, and its position in the standard DAO pattern makes the meaning plain. `b()` is the not-suspending-transaction assertion, and `c()`, `A()` and `g()` are begin, mark-successful and end. `a()` is `acquire()`, and `r()` is `executeUpdateDelete()`. `i()` is `insert` on a single entity, and `e()` is `getColumnIndexOrThrow`.

I could instead add a small shim layer that exposes the letter names and forwards to Room. That would keep every DAO body untouched. But it would spread unclear names further and leave a second indirection for every future reader. Renaming at the call sites is mechanical, keeps the structure identical, and makes each DAO read like the pattern it follows. So I rename in place.

The details I must keep straight are the ordering and the overloads. In `clear()`, the assertion comes first, then the statement is acquired, then the transaction begins. The finally block must still end the transaction and then release the statement, so the statement returns to the pool even when the delete throws. In `insert()`, `setTransactionSuccessful()` must stay after the adapter call, so a failed insert ends the transaction without marking it successful. The adapter has two letter forms: `i` takes one entity and `h` takes a list. Both map to overloads of `insert`, so the list DAOs must get the list overload. The column names passed to the index lookups, including the prefixed embedded ones like `countrycountry_name` and `location_citysearch_item_id`, stay exactly as written.

The same treatment applies to the company, reminder-type and budget DAOs, which follow the same shape. The company DAO builds a `SharedSQLiteStatement` for `DELETE FROM company` and keeps no reference to it. Only its override name changes there; whether that statement is wanted still needs a separate look. The other DAO implementations in the project probably need the same renames, so I will search for remaining single-letter calls on `__db`, the adapters and `CursorUtil` before calling this done.

A test should pin down behaviour, not names. Inserting a profile and reading it back with `getProfile()` should return the same field values, including the embedded objects. Inserting a second profile that clashes on the key should replace the row rather than fail. `clear()` should leave the `user` table empty. For the reminder-type and budget DAOs, inserting a duplicate key should fail because those inserts use OR ABORT. Inserting after `clear()` should succeed. Finally, an insert that throws should leave no open transaction behind.